When the user goes back to the Book tab, the search page can end up with two recent-search dialogs. The earlier page's dialog, already closed with Back, comes back once the form does its next action, on top of the new page's own dialog. Picking a recent search then fills only one page and leaves a stray dialog open. We want exactly one recent-search dialog per visit. A dialog the user closed should stay closed, and a replaced page should no longer react to store updates.

Right now RecentSearchHelper.register subscribes to the store on the recent-search state with a plain select. Every store emission therefore reaches the presenter's route callback, whether or not the recent-search state has changed. SearchPageAssistant.onDetach cancels the airport search and clears its references, but it never unregisters the search state handler. A page that has been replaced stays subscribed. Probably any refresh the form posts, such as postRefresh, re-emits the unchanged recent-search state, and that page reopens its dialog even after the user cancelled it.

I am fixing both halves. First, onDetach unregisters the search state handler, so a detached page stops receiving state. Second, the subscription gets skipRepeats, so an unchanged recent-search state is not delivered again to a live page either. A guard inside the dialog, such as remembering that it was cancelled, would only hide the symptom. The detached page would still hold a live subscription and keep routing on state it should never see. I still need to check that unregister is safe to call when register never ran, and that skipRepeats compares the state by value the way I expect.

The existing test needs to model the real sequence. The first page is added and its dialog shows with the stored searches loaded. The test then cancels that dialog, as Back does, and calls postRefresh, as the form's next action does. A new page replaces the first, and the test waits for the new page's dialog to show. After the tap fills LHR and AUH, it should assert that neither the new page's dialog nor the first page's dialog is showing.